The coroutine scope type in app.core is currently named fEBwgVXzqX7sy6YMWrmzSXdxI9oBv. The name means nothing, so anyone reading ShortcutPreviewLoader, the animation and component holders, the adapters, or the dependency bindings cannot tell what the parameter or field holds. It should be renamed to AppCoroutineScope across the codebase, in imports, casts, fields, constructor parameters and the class lookups that register it. Behaviour must stay exactly as it is. The goal is only that the code reads clearly and is easier to maintain.

In ShortcutPreviewLoader, the invoke-style switch on classId casts the incoming receiver to fEBwgVXzqX7sy6YMWrmzSXdxI9oBv and passes it, with the continuation cast to aiVdsn5iX6ZCMjaY, into Wf0IhPOT3vlq9Asmxqdgpt. It then runs the fresh copy with the unit value. Case 0 and the default branch are identical. Other continuations follow the same pattern, including PaddingUpdateContinuation, ThemeUpdateContinuation and ExpiredDataCleanup. Holders such as AnimationBundle, ComponentHolder, HomeTilesAdapter and UsageBreakerNotifier declare fields and constructor parameters of this type. The type itself is a scope, but its name is unclear.

I'm renaming the type rather than adding a wrapper or an alias subtype. A new subtype would force every cast site to choose between two types and would break the existing ClassLookup binding in ActionHandler2. There the scope is bound under several names that resolve to one instance. A clean rename keeps a single type, so the binding just swaps fEBwgVXzqX7sy6YMWrmzSXdxI9oBv.class for AppCoroutineScope.class.

In this file the import changes and both cast sites in the switch change. I'm leaving the duplicated case 0 and default branches alone, because merging them is out of scope. Every other importer of the old name also has to change, including files I haven't opened yet. I'll search the whole project for the old identifier, including strings or reflection uses that a compiler wouldn't catch. Since behaviour doesn't change, a full build plus the existing tests is the real check. A useful test confirms that the registry still resolves the scope under every bound name, now including AppCoroutineScope, to the same instance.